The Hilt fragments in this module, including the reviews screen, still assume the Hilt Gradle plugin fills in their base class. Each fragment should name its base class itself so that Hilt processing and compilation succeed without that rewrite, and screens keep injecting and behaving as before.

ReviewsUserFragment already extends the generated Hilt_ReviewsUserFragment, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Gradle plugin rewrites the superclass. When a class extends the Hilt_ base directly, Hilt expects the annotation to name the real base class. So I am annotating it @AndroidEntryPoint(Fragment::class) and adding the Fragment import. The same pattern applies in other places, such as DetailsOrderFragment and BrandFragment. DetailsOrderFragment also still extends plain Fragment and has to move onto its Hilt_ base. Fragments I haven't touched yet still need a look.

In the estimate-order flow, ReviewOrderActivity.newInstance is called with context. That is the fragment's nullable getContext(), and its nullability depends on how the generated base exposes it. I am switching to requireContext(). The call happens in response to a user action while the fragment is attached, so it should never see null. If it ever runs detached, it fails right away with a clear error instead of passing null on.

A test should confirm that the fragment still gets its viewModel injected. It should also check that the OpenEstimateOrder action still launches ReviewOrderActivity with the order id and rating.